Several Volley requests across the app, including the stock lookup in getKucun, pass the bare number 1 as the HTTP method. Readers have to know or look up that 1 means POST. The method should be stated by name so the intent is obvious and consistent everywhere.

Right now getKucun builds a JSONObject holding the item id and sends it to ServerUrls.KucunInfo with a JsonObjectRequest. The method argument is the literal 1. That is Volley's value for POST, so the behaviour is correct, but nothing in this line says so. Elsewhere in the codebase the same literal sits next to "1 = POST" comments, which is the same gap papered over. Volley already exposes Request.Method.POST for this, so I'll pass that constant and import com.android.volley.Request. I won't add a local constant or a comment. Behaviour doesn't change: the constant has the same value, and the URL, body and listeners stay as they are.

The same replacement has to go into every other call site that passes 1. That covers the stock checks in the adapters, fragment listeners and Product_Detail_Activity, plus OrderAdapter's two calls and PrizeRecordAdapter. Once the constant is there, the "1 = POST" comments are probably redundant. PrizeRecordAdapter's "method 1 is a POST request" comment can go, and the rest still need a look. The import must not clash with any other class named Request; I should check that. A test only needs to pin down that the KucunInfo request's getMethod() still reports POST.